Several behaviours of the XML signature code have no tests. After a signature is checked against its embedded key, a later check of the same signature against a different key must give its own answer rather than repeat the earlier one. A signer on a document that already has a root element should sign into that root, and a parsed Signature should give back its SignatureMethod and SignatureValue. Bad input should fail loudly: decrypting data that is not a whole block, or computing an HMAC with an empty key. An XPointer id() that matches nothing should select nothing. Tests should pin all of these down.

The existing test class covers signing and verifying with HMAC and RSA keys, enveloped templates, and the encoding helpers. It does not cover a few paths where a quiet failure would go unnoticed. The first is in DigVerifier. If it remembers a verdict after a successful verifySignature(0) with the embedded key, that verdict must not carry over to verifySignature(0, otherKeyInfo). Probably the result is stored per signature index, so reusing one DigVerifier on the same parsed document with a wrong RSA key is the check that matters. The other case in that test builds a fresh verifier, so it would not catch this.

Next I want a round trip through DigSigner when the owner document already has a root, here "<r/>". I import a target with Id "t1" into it, set an HMAC key and SHA1 digest, sign, publish, and verify with the same key. Then I take the first child of the published root as the Signature, wrap it in a new DigSigner(Element), and publish that. The output should hold the HMAC SignatureMethod algorithm, which is XHMACKeyValue.TAG_SIG_NAMESPACE_URI, and the exact SignatureValue text read from the xmldsig namespace. This assumes the signature lands as the root's first child. If the test fails on that point, I need to check where the signer actually inserts it rather than loosen the test.

For the failure paths I expect IllegalArgumentException rather than an empty array or a null. The cases are des.decrypt on 5 bytes, which is not a whole block, and XMac.getXMac("HMAC-SHA1").getMac with an empty key. A caller that gets an empty result may treat it as data, so an exception is the behaviour to lock in. Whether both methods throw that exact type today still needs a look. If one wraps the error in another type, the test shows it.

Last, XPathTransform.evalXPointer with "#xpointer(id('b'))" on a document whose only Id is "a" should return a node with no children. It must not fall back to the whole document or throw. I assert null on getFirstChild. The verifier, failure-path and XPointer checks go into the existing tests next to related checks, and the round trip gets a new test of its own, so no production code is touched unless one of them fails.